When the launcher starts a broken client jar and rolls back to the previous version, the broken jar stays open. The process keeps a handle to a file that has already been replaced. The launcher should release the client file when startup fails, so the rollback is clean and handles are not leaked.

Right now the launcher builds a URLClassLoader over the client jar, loads MAIN_CLASS and invokes its main. If that fails with a LinkageError, ClassNotFoundException or NoSuchMethodException, the error propagates and the loader is never closed. The rollback then replaces the file on disk, but the JVM still holds the old one open. On Linux it shows up under /proc/self/fd as the client's path with " (deleted)". I close the loader on exactly those failure paths and rethrow, so the caller's rollback logic sees the same error as before. I keep the loader open on success, because the client is still running from it. InvocationTargetException needs care: if main itself throws because of a LinkageError, I close the loader and rethrow the unwrapped cause, since that matches what the caller probably expects. Any other cause is rethrown still wrapped in the InvocationTargetException and the loader is not closed, because the client actually ran.

For the test, after the existing rollback assertions, I list /proc/self/fd and resolve each link, skipping those that vanish mid-scan. Then I assert that no entry is the client's canonical path plus " (deleted)". This only works on Linux, which is probably acceptable for this suite.